On the robot limits safety card, typing a value that is out of range into a number field (for example a power limit of 5000) leaves Apply enabled, so an invalid setting can still be applied. Any field out of range should make the card an error and keep Apply disabled until the value is fixed.

G5RobotLimitsCardPanel is now a plain CardPanelAdapter around GeneralLimitsPanel, so its status comes only from the adapter. A NumberField that flags hasError() does not affect that status, which is probably why the safety controls card keeps Apply enabled. The boundaries, workpiece and tool orientation cards have the same gap. Rather than patch each panel, I will give all four a shared base, FieldErrorsCardPanel. It reports Error while any NumberField anywhere in the panel's component tree has an error. It listens to each field's document and pushes the new status to the registered status listeners, so Apply updates as the user types and not only on commit.

Fields are tracked in a set so none gets two listeners. They are rescanned on every enter, because a panel may rebuild its widgets. For this file the change is only the superclass, the import and the doc comment; the constructor stays the same. The test should use a real G5RobotLimitsPanel inside an ErrorablePanel and SafetyControlsCard. It should check that a custom power value of 500 is kept and leaves Apply enabled, and that 5000 sets hasError and turns Apply off.